The upload and compression services build their failure responses from bare literals scattered through the code: a status of 500 or -1, and codes such as "4411", "4111" and "-1". Elsewhere, success is checked against bare literals such as 200 and "0". Nothing ties each meaning to a single definition. A typo or a later edit can quietly make one path report a different code from another, and readers cannot tell what a number stands for. I want these status and error codes defined once and used by name everywhere, while every response carries exactly the same values it does today.

In CompressService, each early-exit path hands back a cached failed UploadFileResp built from literals. When packagingEncrypteInfo is null, the first method returns 500 with "4411". The second returns -1 with "-1". The method that takes a caller-supplied archive returns 500 with "4111". The two "metadata of achive file can not be null" branches return 500 with "-1". The same literals appear in the other upload services, in ObsDataAdapter's status check, and in the default statusCode of BridgeServiceException. The values mean things, such as compression failure, assume-file failure and a generic error, but the code never says so.

I'm adding a small ReturnCode holder in the bridge util package. It has int status constants (ERROR_DEFAULT_STATUSCODE, SUCCESS_STATUSCODE) and String code constants (ERROR_DEFAULT_CODE, SUCCESS_CODE, ERROR_ASSUME_FILE, ERROR_COMPRESS_DATA). I'm using plain constants rather than an enum because the response constructors already take an int and a String. That way every call site swaps a literal for a name and no constructor signature changes. The status of -1 in the second null check has no matching named status, so I'm leaving that literal and only naming its "-1" code. Inventing a constant for a single use seems worse than leaving it.

The main risk is changing a value by accident. The first null check uses the assume-file code, while the caller-supplied-archive path uses the compress-data code, even though both guard the same condition. That difference exists today. I'm mapping each site to the constant whose value matches its current literal and not unifying them, because callers may already depend on those codes. The same care applies elsewhere. BaseFileUploadService compares topicInfoResp.getCode() against the success code to decide whether to fall back to the HTTP status. ObsDataAdapter treats any status other than 200 as failure. Both must keep their exact comparison values. The other services that build these responses need the same import and substitution, so the numbers stay consistent across the package.

A test should call each null-input path in CompressService and assert the exact pairs: 500/"4411", -1/"-1" and 500/"4111", all with success false. It should also drive the metadata-missing branches and expect 500/"-1". A simple test on ReturnCode itself, checking that the constants equal 500, 200, "-1", "0", "4411" and "4111", would catch anyone later editing a shared value and silently changing many responses at once.